The listener code refers to leanback classes by short, unclear names such as `androidx.leanback.widget.t`, `u.a` and `w.b`. These are hard to read and keep in sync across files. The references should use the readable library type names so callbacks are easy to follow and type-check consistently.

In `ListenerAdapter`, `execute` casts `target` to `androidx.leanback.widget.t` before building an `ItemsObserver`. `onItemClicked` takes a `androidx.leanback.widget.u.a` view holder. Other listeners and presenters are moving to `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. So this file has to match them, or the `ItemClickListener` override signatures stop lining up. I'm changing only the type names: the cast to `ObjectAdapter`, the view-holder parameter type, and nothing in the callback bodies.

Renaming one file at a time won't compile, so every implementer of these interfaces has to move together. That includes the interface declarations themselves, which probably still need a look. The extra cast of `adapter` to `fj1` for `ItemsObserver` stays as it is. A test should confirm that a click on a `BrowseRow` still reaches `target`, and that other item types are still ignored. It should also confirm that the observer is still registered before the first snapshot is emitted.